The PM2.5 span calibration dialog in the DV_UC_DW_V10 setup screen can send a bogus value when the current value matches none of the choice titles. Opening a setup item for a controller that is no longer known crashes the app. Both flows should fail quietly, without crashing or writing a wrong value to the device.

When the PM2.5 span dialog opens, the code loops over selectedTitle looking for the entry equal to temp and sets selectedIndex on a match. Nothing resets selectedIndex before the loop, so with no match it keeps whatever value it held before. The confirm handler then sends that index as the new value, since the index doubles as the device value, and a stale option goes to the controller. I want selectedIndex set to -1 before the search. The click handler should return early when it is still negative rather than guess a default, because any guessed value could be wrong for the device.

The second problem is in the running check further down. It calls clientService.getController(converterId, controllerId).running directly, which throws a NullPointerException when the controller lookup returns null, probably after a disconnect or a stale id. A null check in front of it, showing R.string.cant_execute_setup and returning, matches how the running case already shows a toast and returns. Tests should check that confirming with an unmatched current value sends nothing, that a matched value still sends its index, and that a missing controller gives the toast and no crash.